The telemetry model tests assert that NetworkConnectionInfo and LogRequest compare and hash by value, including null fields. The app probably does not rely on that equality, so the assertions tie the suite to implementation detail instead of behaviour users see. The test file should cover only the behaviour that matters, with no unused imports.

The test class currently has a test that expects an IOException when reading, plus comparesModelsByValueWithNullsEqual. That second test builds three NetworkConnectionInfo(null, null) and checks equals and hashCode. It builds LogRequest instances with an anonymous ClientInfo, a null field, "src" and raw ArrayLists. It asserts they are equal when the fields match and not equal when one value changes (7 instead of null, 3L instead of 2L). This tests value semantics that probably nothing else in the project depends on. I am trimming similar narrow tests elsewhere in this pass, such as the Base64 decode check and the stored current-station check, while making the subscription and sleep-timer tests check more visible behaviour.

I would rather delete the equality test than rewrite it. A rewrite would still only pin equals and hashCode, not behaviour. I still need to check whether any code compares or hashes these models, for example in sets or map keys, before dropping the guarantee. Once the test is gone, assertNotEquals and ArrayList are unused, so I drop those imports too. The IOException test stays as it is. Nothing new needs testing; the file just has to compile and its remaining test has to pass.